Page navigation is scattered across several helper classes named Navigator in different packages, plus a separate login router. Call sites import whichever copy they happen to know, and the underlying route requests still go through our old in-house router registry. We are moving routing onto TheRouter and want a single entry point for opening pages by URL: plain, animated, with an extra, for a result, and the login screens. Existing call sites should keep working with the calls they already make, so that the migration does not change how any screen opens.

Right now UrlRouter.openRoute is the one place that actually issues a route. It reads RouterRegistry.queue only so that the registry class gets initialized, builds a RouterRequest from the URL, casts its extras field to a Bundle, puts arg1 and arg2 into it when arg1 is non-null, takes the context from the view (null when there is no view), and calls navigate(context, requestCode). Every other helper in the class funnels into it. The trouble is outside the class. Feedback, favorites, login, password reset, the web view, the lucky spin dialog, the tarot share and the business card save each call a Navigator from one of four packages, and ImageUpdateActivity goes through LoginRouter.requestLogin.

I keep openRoute's shape and swap only the routing backend. TheRouter.getParserList() takes the place of the registry read, so the class-initialization side effect is kept. A TheRouter Navigator built from the URL replaces RouterRequest, getExtras() replaces the field cast, and navigation(context, requestCode) replaces navigate. The extra handling and the null-view path are unchanged. Because TheRouter's request type is also called Navigator, retiring our own Navigator helpers matters beyond tidiness. Having two unrelated classes with that name in one codebase would be confusing.

I could rewrite every caller onto the existing UrlRouter signatures. That works for the files I am touching here. Other files change as well, though, and the old helpers exposed names that UrlRouter lacks, such as open, openWithParam, openPage, openWithExtra, openWebPage, openUrlWithExtra, navigate, openUrlForResult, openLogin, openSignIn and openLoginForResult. So I add these as thin delegates on UrlRouter. The migration then needs only an import change at most call sites, and only ImageUpdateActivity and ScanActivity have to pick a different method. Each delegate maps onto an existing path: the non-animated ones go to openUrl with a view that may be null, and the animated ones go to openAnimated or openAnimatedUrl, which require a view. The for-result variants go to openForResult or startSlideAnimation, and the login names go to openThirdLogin or openThirdLoginForResult. The doc comments state clearly whether the view may be null, since that is the real difference between the two families.

One old helper also took a link with a title. I add openLink(url, view, title). An http or https link that is not under one of the app's own app-path hosts opens the web-view page with the title in its query and the target passed as the "url" extra. That is the same key WebViewActivity.openWebView uses. Any other link falls through to the existing openLink(view, url). The scheme check is a prefix test through indexOf == 0, and the host check is a plain substring match, so I mirror what the existing unmatched-link handling expects.

Outside this class, each caller switches its import to app.analytics.UrlRouter. ImageUpdateActivity's login request becomes openThirdLoginForResult(8888, anchorView), so the result still comes back to onActivityResult. ScanActivity calls WebViewActivity.openWebView, the method that actually exists there. The tarot share passes a request code to openUrl, so I still need to confirm that an overload with that signature exists on UrlRouter.

A test should pin down three things. First, openRoute puts arg2 under the arg1 key only when arg1 is non-null. Second, a null view yields a null context, and the request code reaches navigation unchanged. Third, each delegate reaches its intended animated or non-animated path. For the new openLink I would cover an external https link, an external http link, a link on one of the app's own hosts, and a non-web scheme.